The event carousel's item builder does not fit with the rest of the screen's code. EventItemsBuilder, and the content lambda it hands each row to, type the card styling value as CardStyle. The card renderer, EventDetailsCards.eventItemCard, and the news row builder treat that same value as the project's modifier type. In addition, the lazy-list items call passes its row lambda without the functional type the scope expects. The builder should accept and pass on the same styling type the cards use, and register rows in the form the list scope requires, so the event list compiles and renders like the news list.

Today EventItemsBuilder keeps a style field of type CardStyle. It takes that field in its constructor, copies it into a local, and passes it to EventItemContent. It then calls scope.items with the item count, a null key, an ItemSelector(17, …) provider and a bare Z.a_2(-632812321, item, true). The problem is that the value is not really a CardStyle. EventSectionLambda passes its style straight through to EventDetailsCards.eventItemCard, and it has to become e0.o_2 there. LazyListBuilder's news row already handles its modifier as e0.o_2. The CardStyle typing is a mismatch, and it spreads through the builder, EventItemContent and EventSectionLambda.

I could add a cast at the single point where the value reaches eventItemCard. That would leave the wrong declared type on every field and constructor along the way, and callers could still pass in a real CardStyle. So I retype the field, the constructor parameter and the local in EventItemsBuilder as e0.o_2 and drop the style.CardStyle import. EventItemContent and EventSectionLambda get the same treatment. The doc comment in EventSectionLambda still says it holds a CardStyle, so I should reword it to match.

For the items call, I cast the Z.a_2 wrapper to kotlin.jvm.functions.Function4, which is the four-argument row lambda items expects. This is the same change LazyListBuilder gets, and EventSectionsContent gets matching Function3 and Function4 casts. The key (null), the group key -632812321 and the provider index 17 stay as they are. A test should build the event list with a few EventItems and check that each row reaches eventItemCard with the same style object that was passed to the builder. It should also check that an empty list still registers zero items without error.